The sales order request history details screen misbehaves when things go wrong. If loading or downloading fails, the progress dialog stays on screen forever. On KitKat and newer devices, the "You don't have read access !" toast can stop the user from opening the invoice PDF. That happens because storage permission is checked right after it is requested, before the user has answered. If no PDF viewer is installed, the app can crash instead of showing its message. A failed download can still leave a half-written file that gets opened. Errors should clean up and report cleanly.

Right now the history details code reads invoice items from a cursor made by `Constants.events.getSelectedEventsByRawQry`. It calls `deactivate()` and `close()` only after the while loop finishes. If a `getString` or column lookup throws inside the loop, the cursor is never closed. The fix is to wrap the loop in try/finally so the cursor is closed on every path. I'm keeping the existing null check and the same two calls.

The larger problem is the PDF path. One method catches `Exception` and only prints the stack trace, so the `prgressDialog` shown before the work never goes away. That block probably runs off the main thread, so I'll cancel the dialog through `runOnUiThread` in the catch block and not touch it directly. The "No Application available to view PDF" toast in the `ActivityNotFoundException` handler gets the same treatment. Showing a Toast from a worker thread without a Looper crashes, and posting it to the UI thread is the smallest fix. It also matches how the dialog is handled.

For permissions, the code calls `ActivityCompat.requestPermissions` and then tests `hasPermissions` right away. The request is asynchronous, so on first launch that test almost always fails and the user sees "You don't have read access !". I could move the logic into `onRequestPermissionsResult`, but that would restructure the flow more than I want here. From KitKat on, the app probably doesn't need the storage permission for the file it writes itself. So I'll apply the blocking check only when `Build.VERSION.SDK_INT` is below `KITKAT`. I still need to confirm that the download target really is a location that needs no permission on those versions. The request call stays where it is.

In the download method, the `file` field can keep a value from an earlier call. If a download throws, the caller may open a stale or truncated file. I'll set `file` to null before the try and again in the catch, so a failed download leaves nothing to open. The `FileOutputStream` is currently closed only inside the `if (in != null)` branch, which leaks it when the stream is null or when reading throws. Putting the read loop in its own try with `fileOutput.close()` in the finally covers both cases. The outer finally that closes `in` stays as it is. The caller should treat a null `file` as failure, and I need to check that it does before opening the PDF.

For tests, I'd like to pin down these cases:
- A download that throws mid-stream leaves `file` null and the progress dialog cancelled.
- With no PDF handler installed, the toast shows and nothing crashes.
- On a KitKat-or-newer device, the PDF opens on first launch without the read-access toast.
- A cursor whose row access throws is still closed.